The EPG load task still imports an old channel-group type and an old time-range helper. These no longer match the rest of the EPG code, which now uses a LocalDate for the guide date. The task must build against the current types and keep the recording-window check working.

Elsewhere in the EPG code, the repository already passes the group as an org.threeten.bp.LocalDate. Another file imports that LocalDate under the alias ChannelGroup. This task still imports app.channels.ChannelGroup and calls TimeUtils.isInRange, so it is out of step with those files. I'll use the same aliased LocalDate import here. That way the existing references to ChannelGroup keep compiling without renaming every use in this file. The alias is odd, but it matches the other file and keeps the edit small.

For canStartRecording, I'm switching to AppUtils.isInWindow with the same start, end and current-time arguments. The rule stays the same: a programme already marked as recording never offers recording. I still need to check whether isInWindow treats the bounds the same way isInRange did. A test should pin the cases where the current time equals the start, equals the end, or lies just outside either one, plus the recording-flag override.